The catalogs adapter doesn't build cleanly and shows the wrong price. Its image loading chains unclear single-letter calls on Picasso instead of the library's request methods. It also extends the shared loading adapter as a raw type. The price line reads the catalog's price label when it should show the offer price, falling back to the regular price. I want the adapter to compile against the real Picasso and RecyclerView types and display the correct price, consistent with the other seller adapters.

Right now the bind code in CatalogsAdapter starts each image request with Picasso.with(context) and then chains a(url), a(), c(), a(tag), a(view). Those names don't read as Picasso's RequestCreator API, and the intent is clear from the arguments. The first takes the URL, the bare calls size and crop, the string call is the class-name tag, and the last takes the target ImageView. So they map to load, fit, centerCrop, tag and into, for both thumbnailImage1 and thumbnailImage2. The class also extends LoadingAdapter raw. LoadingAdapter is probably generic, so I'll parameterize it with RecyclerView.ViewHolder, as InventoryAdapter, ProductInventoryAdapter and ProductShareAdapter do, rather than introduce a narrower holder type. The percent-layout code already uses PercentRelativeLayout.LayoutParams and PercentLayoutInfo by name, so I'll leave it alone.

The price branch checks catalog.priceLabel and shows it when non-empty, otherwise catalog.price. What should appear first is the offer price, so both the length check and the setText switch to catalog.offerPrice, with the price fallback unchanged. I still need to confirm that Catalog exposes offerPrice as a String. If it can be null rather than empty, the length() check would throw, and I should check how the model fills it. A test should bind a catalog with one image and one with two, and confirm both Picasso requests target the right views. It should also bind catalogs with empty and non-empty offer prices and assert which value priceText shows.